Players only find out about incoming friend requests if they go and look. They should be told about pending requests when they join. Friends should also be unable to damage each other, while hits on anyone who is not a friend still land as before.

Today the plugin only registers the friends command executor when it enables, so nothing reacts to a player joining or to one player hitting another. A request sent while the target is offline stays silent until they check it by hand, and accepted friends can still hurt each other. I'll add an event listener, probably called PlayerLis, and register it through Bukkit's plugin manager in onEnable, next to the command setup. On join it should show pending requests. When one player damages another it should cancel the hit if they are friends.

The tests in MyFriendsTest should pin down exact behaviour. A fresh join with no requests prints the red "You have no pending friend requests from anyone." message. Steve rejoining after Alex's request gets the green "Friend Requests from..." header and then [Alex]. Alex hitting an accepted friend, Steve, sees "You can't damage a friend." and the hit is cancelled. Alex hitting Notch, who is not a friend, still lands.